The enemy and hazard subclasses each call their update, draw and collision hooks by different names. Some use updateSetup and updateRunning, others use spawn or updateParts, and the list method is getBounds or getEntities. Overrides can quietly stop overriding anything, and it is hard to see which hook runs when. I want one consistent set of hook names across these classes.

ArmedEnemy overrides updateSetup to create its turret attachment once, while attachment is null. It overrides updateRunning to scale the attachment each tick and reassign done, and getBounds returns the attachment's children as the hazard list. Sibling classes call the same roles spawn/updateParts/getEntities, and GroupAttack already overrides updateAttack but calls super.onUpdate. So the base-class hook names and these overrides have drifted apart. I am adopting beforeUpdate, updateAttack, postUpdate, drawProjectiles and getProjectiles everywhere instead of keeping aliases, because a forwarding layer would hide the very mismatch that causes this.

In ArmedEnemy the bodies stay as they are. Only the names change, to beforeUpdate, updateAttack and getProjectiles. Subclasses calling super must change with it: BarrageBoss, ShotEnemy and GroupAttack. The base class's abstract declarations and its collision caller probably need the same renames, and I still need to check that. The @Override annotations catch any override I miss. A test should confirm that the turret is created once, that its children come back from getProjectiles, and that done follows the turret every tick.